The DI factory classes in app.di3 still build against our old in-house injection package and the old repository.banner location of BannerRepository. The new component in app.events expects standard javax.inject and Dagger types. The factories need to compile and wire up with that component.

ProvideMfFactory currently implements injection.Provider<BannerViewModel>. It uses injection.internal.Preconditions.checkProvidesNotNull, and it imports BannerRepository from repository.banner. The new component in app.events imports repository.BannerRepository, dagger.internal.Preconditions and javax.inject.Provider, and it calls factories like ProvideMfFactory. So this factory has to line up with those types. The Dagger Preconditions counterpart is checkNotNullFromProvides, so the static provide method switches to that. It keeps its signature, so the null-on-provides behaviour should stay the same.

The class has no get() or instance state. All it offers is the static provide. Rather than add a get() body, I stop it implementing Provider. The javax.inject.Provider import stays, matching the sibling factories, though it is unused. Factories that hold module state, such as ProvideVgAFactory and ProvideJfBFactory, keep implementing Provider. Every app.di3 factory needs the same import swap. Every factory that uses BannerRepository also needs the package change, ProvideHgFactory among them. A test should build the component and check that provide returns the module's BannerViewModel and throws on null.